The polymorphic serializer's descriptor is built with a project-local descriptor kind, not the standard kotlinx.serialization kind. Code that inspects the descriptor's kind then cannot recognise it as open polymorphic. The descriptor should carry the library's own polymorphic kind so that it matches what kotlinx.serialization and its consumers expect.

In the dispatch lambda, case 6 casts the target to PolymorphicSerializer and passes DescriptorKind.POLYMORPHIC as the kind when it builds a descriptor that has no element descriptors. That enum lives in a local descriptors package. Anything that checks the kind against kotlinx.serialization's SerialKind hierarchy will not see an open polymorphic descriptor. The signature of Checks.buildDescriptor is also moving from descriptors.DescriptorKind to kotlinx.serialization.descriptors.SerialKind. So the local kind has to go in this call site, or it won't compile against the new signature.

I'll pass PolymorphicKind.OPEN.INSTANCE, the object singleton seen from Java, and swap the import to kotlinx.serialization.descriptors.PolymorphicKind. PolymorphicSerializer is the open case, so SEALED would be wrong. Other call sites that pass DescriptorKind values probably need the same migration and still need a look. A test should build the descriptor through case 6 and assert that its kind is PolymorphicKind.OPEN.